The certificate view model is hard to work with. Its certificate list is an untyped state holder built from unclear helper types, and its coroutine launch goes through opaque builders and flag arguments, so callers and tests cannot tell what the list holds or where the work runs. The certificate-detail screen also needs the chain the NAS actually presented on the latest HTTPS connection. The wanted outcome is a typed list of certificates, exposed through standard Kotlin flow and coroutine APIs and filled in the background, with common-name extraction behaving exactly as it does today.

Today `CertificateViewModel` exposes `certificates` as a bare `d0` made by `StateFlows.mutableStateFlow(EmptyList.INSTANCE)`, and `certificatesFlow` as the same object. Nothing says the list holds certificates. `buildCertificates` takes a `CoroutineScopeHolder` from `ViewModelCoroutineScopeKt` and reads a `TaskDispatcher` into a local it never uses. It then calls `CoroutineBuilders.launch` with `CoroutineContexts.background`, a null argument, a generated block class and a trailing `2` whose meaning is unclear. `extractCommonName` goes through `StringSearchUtils` and `StringMatchers`, and the constructor's null check goes through `NullChecks`. Each of these helpers wraps something the standard library already provides, which makes the code hard to follow and hard to test.

The fix is to use the real types. `certificates` becomes a `MutableStateFlow<List<Certificate>>` created with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. `certificatesFlow` stays an alias of the same object, as the class comment promises, and both still start empty. The null check becomes `Intrinsics.checkNotNullParameter`. The string work becomes `StringsKt.contains`, `StringsKt.split` and `StringsKt.replace`, with the ignore-case flag and split limit written out: case-insensitive for the "CN=" test, case-sensitive for the comma test, split limit 0, and `replace` passed false. I will keep the control flow of `extractCommonName` as it is. With a comma, the first part containing CN= has "CN=" stripped, and if no part matches the input comes back unchanged. Without a comma, "CN=" is removed from the whole string. A string with no CN= returns as given.

For the launch I use `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That replaces the bare flag and drops the unused dispatcher local. The work moves out of the generated block class into a named `BuildCertificatesTask`, and the launch lambda just calls its `run` with the continuation. I considered keeping a dispatcher field as the old local suggested, but nothing read it, so adding one would only bring the same confusion back. The launch still returns at once, and results still reach `certificates` later rather than as a return value.

The data has to come from somewhere real. `BuildCertificatesTask` reads the new `TrustedCertCache.certificates`, which `VelvezaSSLSocketFactory.TrustAllCerts` fills with each chain it is shown. So the screen lists the chain from the app's latest HTTPS connection. That field is volatile because the trust manager writes it on a network thread while the task reads it on IO. An empty cache, before any connection, should leave the list empty rather than fail. The task also needs to map each `X509Certificate` to a `Certificate`, probably running the subject and issuer names through `extractCommonName`.

Other view models get the same treatment. `MainViewModel` moves to `Job`, `Lazy`/`LazyKt`, `MutableStateFlow` and `BuildersKt`, and its device list becomes typed. `ServerListActivityViewModel` moves to `Intrinsics` and standard `Flow`. The helper classes this file stops importing still need a look for other users before anything is deleted.

Tests should pin `extractCommonName` to its documented cases: "CN=nas,O=Example" gives "nas", "CN=nas" gives "nas", a string with no CN= comes back unchanged, and a comma-separated string with no CN= part does too. They should check that `certificates` and `certificatesFlow` are the same object and start empty. A Robolectric test should seed the cache, call `buildCertificates`, idle the main looper and wait until the flow holds the expected typed entries.